The rent, new-house price-per-㎡ and second-hand total-price filter popups each have their own adapter, copied line for line, that differ only in the unit after each band. Any fix to the row look or labelling has to be made three times. One shared adapter should serve all three, each keeping its unit.

Today this adapter hard-codes "元/月" in a static UNIT constant. It labels rows by position. Position 0 is shown as is ("不限"), position 1 gets the unit plus "以下", and the last position gets the unit plus "以上". Every other row gets just the unit. The new-house PriceAdapter and the secondary SecondPriceAdapter are full copies with "元/㎡" and "万元", including the same getView styling. Subclassing is the natural fit: keep the public one-argument constructor defaulting to "元/月" so existing callers are unaffected, and add a protected constructor taking the unit, stored in an instance field. The two copies then shrink to a constructor passing their unit.

The label rules stay exactly as they are, so the edge cases stay too. A two-element array makes position 1 also the last, and the 以下 branch wins. A test should pin the three label forms for each unit, and that the default constructor still yields 元/月.